The per-subject counters in MainActivity carry inconsistent, hard-to-read names. The same idea is spelled differently in different screens: wrong-answer totals appear as wc, wc13/wc23, wcAll, wrongTotal and totalWrong, and bank sizes as sourceCount/investigationCount or c13/c23. Some names are misleading. wrongTotal holds only one subject's count, and "23" matches neither subject code. I want these locals, the subject-tab loop variable, and the history key and iterator in the scoring code given clear names that say which subject they hold. That makes the menus and scoring logic easier to read and less error-prone. Behaviour and on-screen text must not change.

The subject menus each compute the same things: the question count per subject from QuizBank.loadQuestions, and the wrong-question count per subject from wrongCount. Each screen names them differently. In one place wrongTotal holds only the 13667 count and totalWrong holds the sum, so the name says "total" for something that is not. Elsewhere the pair is wc13/wc23 and the sum wc or wcAll, and the bank sizes are c13/c23 or sourceCount/investigationCount. "23" is not part of either subject code, 13667 or 00288, so a reader has to stop and check which subject each variable belongs to.

I'll use one naming scheme keyed to the subject codes, since those codes are what the UI prints ("13667：… 道，00288：… 道") and what SUBJECT_GOVERNANCE and SUBJECT_INVESTIGATION correspond to in these calls. So the names become count13667/count00288 for bank sizes, wrong13667/wrong00288 for wrong counts, and wrongBoth for the sum. The nearby comments already say the badge sums both subjects. I considered names based on the constants, like governanceCount, but the display strings and the hard-coded "13667"/"00288" literals in the tab loop use codes, so codes keep the names aligned with what's shown. The mode cards card13/card23 become card13667/card00288 for the same reason.

In the tab loop, smallSubject becomes code. It iterates the two code strings, and "smallSubject" means nothing obvious. In the scoring routine, the iterator di becomes questionIterator and hKey becomes historyKey. hKey is also used as the key in the final prefs.edit().putString, so both uses must change together. In the two wrong-book update paths, the local wc becomes wrongCount, matching the JSON field "wrongCount" it is computed from and passed into questionToJson. That name shadows the method wrongCount(String) only in the sense of sharing an identifier. Java keeps method and local variable namespaces apart, and neither block calls the method, so this compiles and reads fine.

Some care is needed where a screen declares these locals. Each block is its own method, so reusing wrong13667/wrongBoth in several screens doesn't collide. Within the screen that has both count13667 and wrong13667, the names are distinct. I need to make sure every reference is renamed, especially in the string concatenations, where a missed one would either not compile or, worse, silently pick up another variable. The order of operations stays as it is: in the first spot the sum is still wrongCount("00288") plus the 13667 count, which is the same value.

Related classes get similar treatment in parallel. WrongItemClickListener's questionId field holds a baseId in mode 0 and a chapter in other modes, so it is better called key. UpdateChecker's force is really "manual". OrnamentView's units field is an AppUpdater, so manager fits better. Those are their own edits. Here I only touch MainActivity's locals. No public signature in this file changes.

Since this is a pure rename, a test should pin down unchanged output. The bank-count line must still read the summed total with per-code counts. The wrong-book buttons must show the suffix "（n）" only when the combined count is nonzero. Subject tabs must still highlight the current subject. The wrong-book entry's wrongCount must still start at 1 for new entries and increment existing ones, treating a missing field as 1. History must still be written under "practice_history_" or "history_" plus the subject.